On the home page's train search, checking the only-high box has no effect: the train list always shows every train type. When the box is checked, the list should keep only high-speed trains, because that is what the user asked for.

Right now SearchClickAction always puts 0 into INTENT_IS_HIGH, whatever the check box shows, and a comment even admits it. So the only-high filter in BuyTrainFragment can only be reached by starting it directly with a nonzero value. The current test does exactly that through openBuyTrain with isHigh = 1. That hides the bug, because the home page never sends that value. The fix is to pass the real onlyHigh value from the home page. Keeping a test path that forges the extra would keep proving the wrong thing, so I drop isHigh from openBuyTrain and fix it at 0.

Instead, the test goes through the real flow. searchTrainsFromHome gains an onlyHigh flag that clicks cbOnlyHigh before choosing the date. The test picks day 20: the date screen lists 30 days and the tabs 15, so that day lies beyond the tabs. It then checks that tab 0 is selected and that every train code starts with G, D or C. How onlyHigh is read inside SearchClickAction still needs a look.